The camera settings screen keeps reacting after it is closed. Each settings row listens for clicks with a short debounce, but those listeners are never torn down, so a tap made just before leaving can still try to open a fragment on an activity that is already gone. The listeners and the screen's short countdown timer also keep the dead activity alive in memory. When the screen is destroyed, every click listener and the timer should stop, so nothing runs against it afterwards. The gateway settings screen has the same problem and should behave the same way.

Right now the settings rows (name, firmware update, state, storage, record mode, connection, password, motion-detection notify, watermark and delete) each build a chain of `clicks()`, a 300 ms `debounce` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe`. The returned Disposable is thrown away. Nothing ever disposes these chains, and the class has no `onDestroy` of its own. There is also `mCountDownTimer`, a `CountDownTimer(300, 100)` whose `onFinish` does work on the activity, and nothing cancels it.

The cause is simple. The subscriptions capture the activity through their lambdas, and the debounce keeps a pending emission on the computation scheduler for up to 300 ms. If the user taps a row and then backs out, that emission can reach the main thread after the activity is destroyed. It would then call `addFragment`, show a toast or run a permission check against a dead activity. Even without a late tap, the live binding subscriptions keep the activity reachable. The timer has the same effect for its short lifetime.

I'll keep one `CompositeDisposable` field and clear it in an `onDestroy` override that also cancels `mCountDownTimer`. Both happen before `super.onDestroy()`, so teardown runs while the activity is still in a known state. To collect the disposables I'll put `doOnSubscribe { disposables.add(it) }` right after `observeOn`. The other way would be to wrap each long `subscribe { ... }` block in `disposables.add(...)`. That re-indents ten large handlers and buries the logic. The `doOnSubscribe` form keeps each chain's shape and adds one call per chain. Disposing the handle from that point cancels `observeOn`, which drops any queued emission, and everything upstream of it, including the debounce and the view listener. That is the behaviour I want. I'll use `clear()` and not `dispose()`. In `onDestroy` both work, but `clear()` leaves the container usable if setup ever runs again. I could bring in a lifecycle-aware auto-dispose library, but that is a new dependency for something one container handles.

There are a few edge cases. The motion-detection notify row wraps its view in an analytics helper before `clicks()`. The chain after that is the same, so the same hook applies. A tap during the last 300 ms before destroy must now produce nothing. Cancelling a `CountDownTimer` that has already finished or never started is harmless. I should check where the binding setup is called. If it can run more than once per activity instance, the old subscriptions would pile up in the container until destroy. That would not be new, but it is worth knowing.

The gateway settings activity, `SmartDevicesSettingActivity`, uses the identical click, debounce and `observeOn` pattern with discarded subscriptions. It gets the same container and the same `doOnSubscribe` hook on each chain. It also needs its container cleared on destroy, which I should confirm is in place there rather than assume it.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It would click a row, destroy the activity, then advance time past 300 ms. It should assert that no fragment was added and nothing was thrown. A second check can confirm that a click with the activity alive still opens the expected fragment after the debounce, so the new hook has not broken normal behaviour. A leak check after destroy would also help pin down that the activity is released.